The summary screen treats a recording's existing notes differently from the rest of the app: it takes them raw, keeping any surrounding whitespace, as long as they are not blank. It should use the same trimmed, null-when-empty notes text as the other callers. The summaries list should also be read through the repository's own surface, not by reaching into its internals.

Today SummaryViewModel builds its `summaries` flow by going through `repository.dao.database` for `createTableFlow` and `repository.dao.readSummaries`. That ties the view model to how the repository holds its DAO. For the initial `SummaryController`, it passes `rec.notes?.takeIf { it.isNotBlank() }`. That drops blank notes, but padded notes go through untrimmed. The `RecordingFormatKt.nonBlankText` helper is documented as giving trimmed notes, or null when empty, so this screen disagrees with it. I'm switching to a `Recording` extension that delegates to that helper, rather than adding `.trim()` inline, so the rule lives in one place.

For the summaries flow, I'm reading through a `database` property on the repository and a `db` property on `TranscriptDao`. Both are plain getters over the existing objects, so the same table and query are still used. Whitespace-only notes still become null. The visible change is that padded notes now arrive trimmed.

A test should pin three things:
- Padded notes reach the controller as trimmed text.
- Whitespace-only notes reach it as null.
- The summaries flow still emits rows for `recordingId` when the `summaries` table changes.